The USB accessory link opens the accessory on every permission broadcast, even when the user denies access, and it tries again on any device-attach event. It also does not react to an accessory being attached. The controller should open only after permission is actually granted, only once, and when an accessory (not a generic USB device) shows up. Readers must also keep delivering data cleanly around a disconnect.

Right now the receiver calls openAccessory(accessory) whenever the action is ACTION_USB_PERMISSION or UsbManager.ACTION_USB_DEVICE_ATTACHED. A denied permission answer still leads to an open attempt. A device attach is the wrong event for an accessory-mode controller, and a repeat broadcast reopens a link that is already live. I'll listen for ACTION_USB_ACCESSORY_ATTACHED instead. Before opening, I'll check usbManager.hasPermission(accessory) and whether inputStream is still null. I'm asking the manager directly rather than reading EXTRA_PERMISSION_GRANTED off the intent, because the attach broadcast carries no such extra, so one check covers both paths. Probably the receiver's registered intent filter also needs to include the accessory-attach action; I'll check that.

The reader's listener currently reads the responseHandler field on every response. Disconnect clears that field while the reader thread may still be delivering, which can hit a null. I'll capture the handler in a final local when building the UsbReaderTask.

Tests should cover a few cases. A denied answer leaves the link unconnected. Granting permission and re-sending the broadcast connects exactly once. A stream that ends is reported as disconnected.